The start command's Javadoc says it runs the launcher activity from the manifest, but it actually hardcodes FlashActivity. If the manifest's launcher ever changes, the command silently keeps starting FlashActivity and stops reflecting what the installed app really does. It should start whatever activity the manifest declares as the launcher, with the same intent the system would deliver, so the run matches a real app start.

Today AppStart builds FlashActivity directly through Robolectric.buildActivity(FlashActivity.class) with no intent. That contradicts the class comment and skips the manifest entirely. A misconfigured launcher entry, a missing MAIN/LAUNCHER filter, or a renamed activity would go unnoticed. Robolectric parses the manifest, so I can ask the application's PackageManager for getLaunchIntentForPackage on the app's own package name. I then resolve the component's class name with Class.forName, narrowed via asSubclass(Activity.class), and pass the launch intent into buildActivity, so the activity sees the same MAIN/LAUNCHER intent it would on a device. For the application context I use RuntimeEnvironment.getApplication().

Everything after the launch only passes it to show and uses findViewById and isFinishing, so I can type the local as plain Activity. That keeps the code independent of which class the manifest names. If no launcher is declared, launch will be null and the run fails with an NPE. For a manual start command, failing loudly is acceptable. The class comment should say that the manifest names FlashActivity rather than implying the class is hardcoded. Running it with -Dtest=AppStart should still show the splash screen, then the ViewPager adapter or a finishing activity, then DailyManagerActivity.